The preferences reader for the chosen server is called getsetCurrentlySelectedServer, which reads as if it also sets the value. Other names nearby are also sloppy or misleading. Call sites, and the tests in particular, should read clearly, and the stored preference keys and values must not change.

UserDefaults.getsetCurrentlySelectedServer only reads the "currentlySelectedServer" key and caches the value in a field. The "getset" prefix is misleading because setCurrentlySelectedServer is the writer. So I rename the reader to getCurrentlySelectedServer. While in this file I also tidy names that mislead. The field DataSent becomes dataSent. The boolean setters all take a parameter called "support", so each gets a parameter named after what it sets. Local variables called decDuServer that actually hold config or SNI data get accurate names. The preference keys themselves stay exactly as they are, including the capitalised "DataSent", so stored data keeps working.

A public method is being renamed, so every caller has to move. DashBoardActivity, ServerListActivity and the tests ServerListTest, DashboardTest and MenuTest all need updating. Other callers probably exist as well and need a search. I also fix startOPenConnectVPN and connectedservername, which really holds an ip. Behaviour doesn't change. The existing assertions on the stored "ip,name" string and on the empty value after logout should pass unchanged apart from the method name.